Two colour helpers in AppConstants have odd names: `getColorCodeTemp1` carries a stray numeric suffix, and `PieChartColorCodeNew` is capitalised and ends in "New". Both break the naming pattern of their sibling helpers. Give them conventional names and keep every caller, including the tests, compiling and behaving exactly as before.

In AppConstants, every per-sensor helper follows the pattern getColorCodeNoise, getColorCodeLight, getColorCodeHumidity and so on. Temperature is the exception, named getColorCodeTemp1, even though it simply bands a Double against TEMP. PieChartColorCodeNew starts with an uppercase letter, unlike normal Kotlin function naming, and the "New" suffix says nothing, since it just parses aqiParticleColorCode's hex string. I am renaming them to getColorCodeTemp and pieChartColorCode and leaving their bodies untouched.

In MyAccountsFragment I have to update two call sites. One is the pie chart colour lookup keyed on sensorname. The other is the temperature loop that fills colorsSetNew from averageArray. AppConstantsTest refers to getColorCodeTemp1 through a method reference, so it needs the new name too. The existing temperature assertions already cover the edge values -25.0, -19.5, 0.0, 0.5 and 41.0, and those expectations should not change. Other callers may exist elsewhere in the project, so I will search for both old names before finishing. I am not keeping deprecated aliases because the old names are internal.